In the loan-apply exit flow, the test has to press back twice after viewing a recommended product before it can use the exit survey again. A real user needs one back for the survey to show again. The test should follow the user's steps exactly, so a stray extra back cannot hide a wrong screen.

Right now the driver's dialog() looks only at ShadowDialog.getLatestDialog() and counts it only if it is still showing and belongs to our activity. When a newer dialog has opened over the survey and then closed, the latest one is no longer showing. So dialog() returns null even though the older survey dialog is still up, and commands like back and click probably go to the activity instead of the survey. That is most likely why the test needed a second back. I'll make dialog() walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing and ours. I prefer this to patching each test with extra steps, because it fixes the cause in one place.

Other tests may shift because of this. HomeTest probably needs an explicit back to close the gift bag that shows to a logged-in user, since the driver can now see it. While I'm in the driver, "wait" will also draw one frame, so that pending scrolls such as a pager's page change move on. In this test, a single back should bring the survey back. Then suggestion_linear1 and the confirm button must still finish LittleLoanJumpActivity, and the "exits" record must be checked as before.